Key presses and releases arriving in GBtanStatus update the xueXiJi helper through their own per-key calls, while every other caller edits xueXiJi.data and then commits it. Live piano input should go through the same key data as countdown, position and clear updates, so the state stays consistent.

When a key goes down and the status is enabled, GBtanStatus sends the key state over MIDI and then calls xueXiJi.setKeyState(hand, keyOffset1). That call is guarded by checks that xueXiJi and its data are non-null. On release it calls xueXiJi.releaseKeyState(hand, key1 - 21). The player view already works differently: it edits xueXiJi.data with pressKeyB and releaseKeyB, then commits with a single call, now called flush(). A comment there states that data changes only take effect after that call. The helper is being reworked around that buffer-then-commit model, so the per-key wrappers no longer fit.

I'll have GBtanStatus write straight into the buffer with data.pressKeyA(keyOffset1, hand) and data.releaseKeyA(key1 - 21, hand). The key offsets stay exactly as they are. I won't flush on every key event. The player's frame update already calls flush(), so these edits probably get committed on the next refresh, but that needs a look. A test should check that a press followed by a release leaves the A-side key cleared for the right hand once the next flush runs.